The expert list's infinite scroll in ExpertFragment decides whether to fetch another page from the first response only. Later pages are ignored, so the list keeps requesting pages after the server signals the end, or stops too early. The "load more" decision should follow the most recent page the server returned. Separately, recreating the view can register the fragment with EventBus twice, which EventBus rejects. That must not happen.

Today the "more" listener is built inside the page-1 branch of the getExpertModels subscriber. Its onMoreShow method captures `ev`, the page-1 response, and checks `ev.model.l == 1` to choose between starting the next load and showing the end footer. Because the anonymous listener closes over that first response, every later scroll reads the page-1 flag, even though later pages carry their own `l`. My fix is to keep a field on the fragment holding the latest ApiResult<ExpertListData>. I assign it at the top of the success handler, before any branching, and have onMoreShow read the flag from it. Re-creating the listener on every page is the other option, but the adapter setup only runs on page 1, so a field is the smaller change. The field is set before onMoreShow can fire, so it should never be null there. The existing try block guards against a null `model` anyway.

The EventBus call in the create-view path runs whenever the view is rebuilt, while unregister only happens in onDestroy. I will guard the call with `isRegistered(this)` so that a second register never happens. A test should serve a first page with `l == 1` and a second with another value, then confirm that no third request goes out and the end footer shows. It should also rebuild the view and check that registration does not throw.